The job tests each carry their own copies of the same small helpers. Several of them, including the history test, define a private waitRows. The history test also keeps its own "check the inquiry question, then confirm" routine. The cart test base has its own text, dialog, confirm and buyer-id helpers too. These copies drift apart. For example, one waitRows counts rows and another counts adapter items. Each new test ends up copying them again. The tests of every package should share one set of helpers from the common job-test base, so they all behave the same way.

HistoryJobTest currently defines a private waitRows that polls waitUntil until rows(list) equals the count. It also defines a private confirm(question) that finds the dialog holding R.id.inquiry_message, asserts its text, and then calls answerInquiry(true). FavouriteJobTest has its own copy of the same waitRows. CartTest has a different version that checks list.getAdapter().getCount(), plus text(View, int), waitReplies, dialogWith, a no-argument confirm and BUYER_ID. The duplication is what causes the drift. I am lifting these helpers into JobTest, which already owns waitUntil and now also holds BUYER_ID and SELLER_ID and says its helpers serve every package.

In this test I delete both private helpers and lean on the inherited ones. Reading a cell becomes text(row(list, 0), R.id.collect_name), the shared two-argument form, instead of calling findViewById inline. The question check folds into the shared answerInquiry so that a single call, answerInquiry("确认删除选中商品？", true), both asserts the inquiry_message text and answers. I still need to confirm that JobTest really provides answerInquiry(String, boolean) alongside the plain answerInquiry(boolean) that FavouriteJobTest keeps using. I also need to check that the shared text(View, int) and waitRows resolve here without clashing with whatever GoodsJobTest already declares.

The main edge case is which waitRows meaning wins. A count of 0 after deleting everything has to work whether the shared version counts laid-out rows or adapter items. A list with header views could also count differently, which is probably why the base now imports HeaderViewListAdapter. The test's assertions themselves stay the same. They cover four rows at the start, one row left after deleting the selected items, 2005 left in the buyer's history and 1001 in seller 425160's, and an empty list after deleting all. Those assertions are what prove the move is behaviour-neutral. The cart, favourite and history tests should all still pass against the single shared set of helpers.